When someone picks several pictures at once for a new dynamic post, each one is uploaded under "userimg/" with a name taken only from the current millisecond. Two uploads in the same millisecond get the same name, so one picture overwrites the other. Every picture in one pick should keep its own stored file.

In ReleaseDynamicsActivity, after picking, the code clears imageList1 and loops over selectList. For each LocalMedia it opens a loading dialog and calls cosServiceUtils.upLoadFile with the compressed path and the key "userimg/" + System.currentTimeMillis() + ".jpg". The loop runs fast, so several iterations can fall in one millisecond and share a key. The later upload then probably replaces the earlier object, and the post shows the same image twice. I add the picture's place in the pick, selectList.indexOf(localMedia), to the key after an underscore. That keeps the time prefix and the ".jpg" ending and makes every key in one pick unique. indexOf finds the first equal element, which is probably fine for separate LocalMedia objects, but I still need to confirm how LocalMedia defines equality.

The same key pattern is used in PerfectPersonalDataActivity, JubaoActivity, JubaoRoomActivity and FeedbackActivity, so each gets the same fix, and their comments that describe the key need updating too. A test should pick two files of different sizes and repeat the pick until both upload keys start with the same millisecond. It should then check that the sent images resolve to both stored sizes, not one size twice.